The error-page list binding looks up its child views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. If resources change or are regenerated, the binding can silently look up the wrong view or fail to find one. The binding should refer to its error page, progress bar, toolbar include and list by their named ids so it keeps working across builds.

Right now `bind` in `ErrorPageListBinding` assigns literal integers such as 2131362635 and 2131363003 to `id` before each `ViewBindings.findChildViewById` call. These values only match the generated resource table by coincidence. Any change to the layouts or resources shifts them, and the binding then searches for ids that no longer point at these views. The error path reports whatever `id` holds at the time, so a stale literal also makes that report misleading. I am replacing each literal with its `R.id` reference (`error_page_4`, `progress_bar_3`, `toolbar_include_2`, `list_2`) and importing `eu.alvilio.app.R`. That way the compiler resolves the values and keeps them in sync.

I am not touching the structure. The lookup order stays the same. The toolbar include is still found as a plain View and handed to `AppBarToolbarBinding.bind`, and that bind still throws with the toolbar's own id before the list is checked. The names themselves are unusual, and I still need to confirm that they exist in the layout and that `AppBarToolbarBinding` gets the same treatment. A test should inflate the layout, bind it successfully, and check that removing each child makes the failure name the matching resource.